Across the study screens, load-state handling calls loadDataLayout.setStatus with bare integers: 10, 11, 12 and 13. Readers have to remember which number means loading, success, empty or error, and a wrong digit would compile silently. The calls should state their meaning by name, and the on-screen behaviour should stay exactly the same.

In loadReport the activity sets status 10 before posting to studyLessonReport/reportDetail. It sets 11 when the response code is "0" and the data map is non-empty. It sets 12 when that map is null or empty, and 13 (after a toast) when the code is anything else. One comment in the grammar exam screen spells out this mapping: 10 loading, 11 content, 12 empty, 13 error. Elsewhere the meaning is stated only in scattered comments beside single calls, or not at all.

I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. I could add private constants in each activity instead, but the numbers belong to the layout, and defining them once keeps every caller in step. Each constant has to hold the same int as the literal it replaces, so I'll check its value in LoadDataLayout, because a mismatch would shift every screen's state. The same swap runs through the other study activities and the phrase plan fragment. Nothing else in the control flow changes. A test could drive each branch (loading, non-empty data, empty data, non-"0" code) and assert the status the layout receives.